The phone has no place to review or revoke the folders it has already granted to the PC. Once a folder is shared, the user cannot see which folders the PC can reach, whether each one is read-only or writable, or take access back. The devices section should gain a card that lists every granted folder with its label, destination and mode. Each entry needs a remove action that asks for a yes/no confirmation before the grant is dropped and the PC is told. The existing folder-access dialogs must keep their current wording in both languages.

Today every label in these dialogs except the save button's is built inline as Text(appTextKey(key, italian, english)). The folder-chooser prompt, the save-here confirmation and RootAccessDialog each repeat their own strings. "No" and "Consenti accesso ai file" / "Allow file access" are written out more than once under the same keys. The read-only branch of the chooser title uses the same key as the confirm button of RootAccessDialog. Nothing in this file shows the grants the PC already holds, and there is no removal path.

Adding the grants card means adding more labels: a card title, two mode descriptions, a remove action, a confirmation title and "Yes". "No" would be needed a third time. I don't want one more copy of each appTextKey call. Instead, all the inline labels in this file will come from shared slots on ComposableSingletons, read through a private `pieces` getter. That keeps one definition per label, and the same lambda instance is reused on every recomposition instead of being rebuilt each time. I'm dropping the appTextKey import here because the text now lives in those slot classes.

The slots come in two shapes. Button contents are Function3 over RowScope. Titles are Function2, because their lambdas take no RowScope. So I'll use the `row` adapter for PopupActionButton content and the `slot` adapter for dialog titles. The read-only chooser title is an awkward case. Its text is the same as the root dialog's confirm label, so I'll reuse allowFileAccessButton and wrap it in a Row to give it a RowScope, rather than declare a duplicate title slot. The writable branch calls whereToSaveTitle.slot directly. The ComposableSingletons class documentation warns about initialisation order and a ClassCastException while the class initialises. I still need to check that `instance` is only read after the fields are set, and that every new field uses the right function arity for how it is consumed.

The card, SyroLixPermissionsCard, draws an AppStyleCard with a titleMedium heading. It then shows one row per grant in viewModel.items: label, destination in bodySmall, and a mode line. The mode line picks folderIconButton when readOnly and folderIconButtonAlt otherwise. The remove button goes through PermissionResultAction to set the `selected` state. When `selected` is null the composable returns right after the card, so no dialog shows. Otherwise a confirmation appears with the folder label as its text. Both dismissal and "No" reset `selected` through ResetStateAction. "Yes" goes through ConfirmFolderAction.saveSelection, which should remove the grant, notify the PC and clear the selection. I still need to confirm it actually does all three. If the list is empty, only the heading shows.

Beyond this file, several other pieces must exist. ComposableSingletons needs the new fields and their lambda classes: the card title, the two mode labels and the removal title. app.ui must provide the `row` and `slot` adapters. The action helper classes need to exist with the methods I call. The devices section has to actually call the new card. The transfer progress card elsewhere follows the same `row` pattern, which is a useful check that the adapter fits TextButton as well.

Tests should confirm that every dialog label still renders the same Italian and English text as before. That includes the read-only versus writable chooser title, and "No" in all three places. Save must stay disabled while a transfer runs, and "Choose the open folder" must stay disabled for a blank path. For the card, tapping remove should open the confirmation. "No" or dismissal should leave the grant in place and close the dialog. "Yes" should remove the grant and close the dialog. Each grant should show its label, destination and the mode text that matches readOnly.